The example program can only load the mod as a client, list what it registered, and stage a shuriken hit on a mob. It has no way to run the host's data generation, so the mod's generated resources cannot be produced from it. Running the example with the argument "data" should write those resources into the mod's generated-resources folder and report where they went.

Today `main` in NinjaWeaponsExample does one thing. It calls `ModLoader.load(Dist.CLIENT)`, prints the ninjaweapons items and entity types, and then runs the shuriken scenario. The datagen tests call `DatagenModLoader.runData(out, Path.of("src/main/resources"))` and write to a temp dir. That checks the output, but it never puts it in the project. The chest-loot test reads the committed `src/generated/resources`, so something has to actually write that tree. The simplest route is to give the example a "data" mode. It calls `runData` with `001_ninjaweapons/src/generated/resources` as the output and `001_ninjaweapons/src/main/resources` as the existing resources, prints where it wrote, and returns before the client load. I don't want to load the client first, because `runData` probably does its own loading, and a second load would probably double-register. I still need to check that.

The check is `args.length > 0 && args[0].equals("data")`. With no arguments, or any other first argument, the run behaves as before. The paths are relative to the working directory, so this mode assumes the example is launched from the folder that contains `001_ninjaweapons`. `runData` throws IOException, so `main` now declares it instead of catching it. A failed write should stop the run visibly. The datagen test already pins the output contents. What is still worth checking is that the default no-argument path runs unchanged.